The medicine name list built from the JSON response in PurchaseMaster shows duplicate entries even though it is meant to show each name once. It should show each medicine name once, in the order given by the existing sort.

Right now the code builds `aa` as a new ArrayList wrapping a LinkedHashSet of `almedname` before the loop runs. At that point `almedname` is empty, so `aa` starts empty, and every name from `jsonMainNode` goes straight into `aa` with add. The LinkedHashSet never sees those names, so nothing is deduplicated. `almedname` itself stays empty and only serves as the source of that one-time copy.

The fix is to add each name to `almedname` inside the loop, then build `aa` from a LinkedHashSet of it after the loop, just before `Collections.sort(aa)`. Dedup then runs over the full set of names and the sort still applies. I could have checked `contains` on every insert, but moving the existing construction keeps the intent clear and avoids the linear scans. Names that differ only in case or whitespace will still count as distinct. A test should feed duplicate names and check that the sorted list holds each name exactly once.